The sign-up click handler decides which storage or media permission to check and request by comparing the SDK level against bare numbers (33, 29, 23). It also tests the permission result against a literal 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong when someone later edits the version branches. The check should state its intent through the platform's named version codes and permission-result constant. Behaviour on every API level must stay exactly as it is now.

Right now the sign-up listener branches on sdkInt. At 33 and above it checks READ_MEDIA_IMAGES. From 29 it checks READ_EXTERNAL_STORAGE. Otherwise it checks WRITE_EXTERNAL_STORAGE, but requests it only when sdkInt is at least 23. In each branch the permission result is compared with 0, and the only thing explaining that literal is a comment. The reader has to know that 33 is Tiramisu, 29 is Q and 23 is M. The literals are what make the code hard to follow; the logic itself is fine.

I'll replace 33, 29 and 23 with Build.VERSION_CODES.TIRAMISU, Q and M, and compare against PackageManager.PERMISSION_GRANTED. That needs one new import. The "0 is PackageManager.PERMISSION_GRANTED" comment then becomes redundant and can go. I'm keeping the permission names as strings rather than switching to Manifest.permission constants. READ_MEDIA_IMAGES may not be available as a constant against every compile SDK, so I'm limiting this to the numbers. The evaluation order in the last branch stays the same: the permission check comes first and the SDK check second. Reordering would be a separate behavioural question, and this change shouldn't touch it.

The suggestion and profile-edit listeners use the same ladder, so I'll apply the same substitution there to keep them consistent. The same kind of literals elsewhere (a window feature, layout sizes, audio focus codes) probably deserve the same treatment. A test should pin down that the chosen permission and the granted flag stay the same at API levels 22, 23, 28, 29, 32 and 33. Those are the boundary values, and they will catch an off-by-one in the constant mapping.